In the link service, the method that creates a diagram link declares a local variable named `ao` that hides the injected ActiveObjects field of the same name. Inside that method, `ao` means the new entity, not the persistence manager. That makes the code hard to read and easy to break: a later edit that expects the manager will silently get the entity instead. The delete method's array name `dlArr` is also cryptic. I want clear, non-clashing names in both methods, with no change in behaviour.

Right now the create method calls `this.ao.create(DiagramLink.class)` and stores the result in a local that is also called `ao`. From there on, every setter call, `setSourcePageId` through `setElementType`, and the final `save()` go through the local. The explicit `this.` on the create call is the only clue that two different things share one name. Anyone who adds a line that needs the ActiveObjects manager, for example a find or a delete, would get the entity and a compile error or confusion. The delete method has no shadowing. It stores the result of `ao.find` in `dlArr`, checks `dlArr.length < 1`, and deletes `dlArr[0]`, but the name says nothing about what the array holds.

The fix is a pure rename. In the create method, the entity becomes `link`, and the field goes back to a plain `ao.create(...)` because it is no longer hidden. In the delete method, the array becomes `links`. I could instead rename the injected field to something like `activeObjects`. That is arguably clearer, but it touches every method in the class, including `deleteWithQuery` and whatever else uses the field, for a problem that is local to one method. Renaming the locals keeps the change small and fixes the actual clash.

Behaviour must stay exactly the same. The same fields are set from `linkModel` plus the two space keys looked up through `spaceManager`. The entity is still saved with `save()`. The delete query string and its parameter order are untouched. The "no match" early return still fires when the array is empty, and only the first match is deleted, just as before. Nothing outside the file refers to these locals, so nothing else has to change. I should still check that no other method in the class declares a local that shadows `ao`, so I don't fix only one of several cases.

Existing tests, if there are any for this service, should pass unchanged. A useful test would mock ActiveObjects and check two things. First, creating a link calls `create(DiagramLink.class)` once, applies each setter with the model's values and the resolved space keys, and then calls `save()` on the returned entity. Second, deleting with no match never calls `delete`, and deleting with matches removes exactly the first element of the returned array.